The order-status filter screen still looks up its layout, views, strings and plurals through our hand-maintained resource-id holder, AppResourceIds, and not through the Android-generated R class. Several other trade screens are moving to R in the same effort, and this screen should follow so the trade package has one consistent way to reference resources. The aim is that the id holder can eventually be retired without breaking this screen. Nothing the user sees should change: same layout, same radio groups and buttons, same count-labelled security-type choices, same header title.

Right now OrderStatusFilterActivity imports com.fenratia.mobile.resources.AppResourceIds. It uses its nested groups in eight places. LayoutIds sets the content view in onCreate. ViewIds binds the two RadioGroups and the OK and Clear buttons in bindViews. PluralIds and StringIds build the security-type radio labels. StringIds also supplies getHeaderTitle. Every resource this screen touches goes through that indirection. The indirection is what stands in the way of removing the holder, and it is inconsistent with the sibling trade classes now being switched to com.fenratia.mobile.R.

The change itself is mechanical. I import com.fenratia.mobile.R and drop the AppResourceIds import. Each reference then maps onto the matching generated class. LayoutIds becomes R.layout, ViewIds becomes R.id, PluralIds becomes R.plurals, and StringIds becomes R.string. The resource names stay exactly as they are. That is the premise of the whole effort: the holder's constants probably mirror the real resource names one to one. I should confirm each name resolves in R, because a mismatch is a compile error and not a runtime surprise. I could instead keep the holder and have it delegate to R. But that keeps the extra layer the other files are removing. Static imports of the nested groups would also work, but they would diverge from the plain R.x.name style the sibling classes are adopting.

A few details need care. The plural lookup must go to R.plurals and not R.string, or getQuantityString fails to resolve. The formatted label built through TextFormatter.getFormattedHtml must keep the same string id and the same two format arguments. The radio buttons created in code get their ids from forChoiceOffset + j, not from resources, so they are unaffected. I also leave the ordering in onCreate alone: readIntent must run before populateRadioButtons because the label counts come from the intent.

Other trade files get the same treatment in the same effort, including BaseOrderEntryFragment, ComplexTradeEntryFragment and ComplexTradeOrderVerificationActivity. Some of them import the holder from a differently named package, com.fenratia.mobile.appresources. Whether both packages of the holder can be deleted afterwards still needs a look across the remaining callers. I am not deleting anything here.

A test should pin down that the screen still behaves the same. The activity should inflate its layout, and both choice groups and both buttons should be found as non-null. For the security-type choices, each label should carry the pluralised count text, including 0 for a type missing from the counts. getHeaderTitle should return the filters header string. A simple launch-and-inspect instrumentation test covering those points would catch any id that was mapped to the wrong resource type.